The touch dashboard screen builds its adjust, repair and support preference groups through terse single-letter members on preferences and groups. In this code, `ah` adds a child, `w` is read as visibility, `r` is the key, `K`/`O`/`M` set key, title and selectable, and `j` is the context. That makes the visibility-gated visual element id registration hard to read and review. I want these call sites to use the readable preference API names, matching the dashboard fragments being updated alongside. Behaviour must stay the same: same entries, same order, and the same ids under the same keys and conditions.

Today the fragment builds three sections. The adjust group gets an adaptive touch entry and a screen protector entry. It also gets either a flag-gated expandable level entry or a fallback `DashboardGroupPreference`. The repair group gets a repair options entry, and the support group gets a contact support entry unless the note's identity type is IDENTITY_CHIME_NOTIFICATION. In that case the group title is cleared. Each entry is attached with `ah`. After attaching, most branches check the group's `w` and, if set, put the entry's `r` into `fragmentPeer.veIds` with a fixed id: 210567, 223237 or 210556 depending on `screenProtectorOn`, 210555, and 210436. Support registers 210437 unconditionally. None of that logic is wrong. The issue is readability: `ah`, `w`, `r`, `K`, `O`, `M` and `j` give no hint of what they do, and the gating on visibility is exactly the part reviewers need to verify.

The fix is a mechanical rename at each call site. `ah` becomes `addPreference`, the `w` reads become `isVisible()`, `r` becomes `getKey()`, and `K`, `O` and `M` become `setKey`, `setTitle` and `setSelectable`. `groupPreference.j` becomes `getContext()`. The same renames are going into the connectivity and battery dashboards and the thermal diagnostic peer, so this screen should follow the same vocabulary rather than invent its own helpers. I am not wrapping the id registration in a shared helper, even though the "add, then check visibility, then put key" shape repeats four times. The support entry deliberately skips the visibility check, and the flag path samples visibility before anything is added. A helper would either hide those differences or need flags that make it no clearer than the inline code.

Ordering is the main thing to preserve. In the flag path, `groupVisible` is captured before the expandable entry is added, so it must still be read from `isVisible()` at the same point, not after `addPreference`. The expandable entry must also still join the group before it receives its child. In every other branch that checks visibility, the check happens after the add, and that order stays. I am assuming `isVisible()` reports the same state that `w` held. That probably holds, but I still need to check that it is a plain accessor and not something that also consults the parent.

I am leaving some calls alone on purpose. On `expandablePreference`, the `O` call, the `o` click-handler assignment and the `ah` for its child stay as they are. `groupPreference.K` also stays, though its argument now comes from `getContext()`. Those types may not yet expose the named methods, and the connectivity change keeps the same calls on its expandable preferences. Converting them here without confirming would be guesswork. The key resources are unchanged, so the flag path and the fallback path still register under keys drawn from the same string resource.

Other files move in step, and I have not listed them all. Before finishing I need to search for remaining `ah`, `r` and `w` uses on `PreferenceGroup` in this fragment. I also need to confirm that `addPreference`'s return value, if it returns one, is ignored the way `ah`'s was.

A test should pin down the `veIds` map for each configuration. With the group visible, adaptive touch maps to 210567. Screen protector maps to 210556 when on and 223237 when off. The fallback group maps to 210555, and repair maps to 210436. With the group hidden, none of those appear. Support maps to 210437 regardless of visibility. The chime notification case should leave the support title empty and add no support entry. Child order within the adjust group should match the current order.